The shared fields on the ad element model have names that say the wrong thing. Two `TriggerTime` values are named as if they were click and long-click actions, a boolean is named as if it meant "clickable", and the `OnClick` value is named `layout`. Anyone reading the ad response mapper or the element classes gets misled about what each value controls. The fields should be named for what they hold: when an element appears, when it disappears, whether it is mandatory, and what happens on click. Parsing and mapping must behave exactly as they do now.

The mapper turns each element subtype (Webview, Image, Button, Video, Icon, Rectangle, Progress, DeviceBackButton) into its domain object. Each branch reads the same common fields off the element. The Webview branch passes them straight into the `ElementBase` constructor. The other branches first copy them into locals called `clickAction`, `longClickAction`, `clickable` and `layout`. The types give the names away. Two are `TriggerTime`, which describes a moment and not an action. One is a `boolean`. One is an `OnClick`, which has nothing to do with layout.

The problem starts in the element model's field names, not in this mapper. Read by type, the first `TriggerTime` is when the element appears and the second is when it disappears. The boolean marks the element as mandatory, and the `OnClick` is the click behaviour. So the fix goes at the source. I rename the fields on the base element class to `appearTrigger`, `disappearTrigger`, `mandatory` and `onClick`, and update every reader. Here that means eight branches. Adding getters with better names and leaving the fields as they are would keep two vocabularies alive, and the misleading one would stay the one the model actually uses.

In this file I change only the field reads. The locals and the order of `ElementBase` constructor arguments stay as they are. Order matters most here: the appear trigger has to land in the slot the old `clickAction` filled, the disappear trigger in the old `longClickAction` slot, and so on. In the Webview branch I write the four new names in the same positions the old ones had. The locals in the other branches keep their old names for now. Renaming them, and probably the `ElementBase` parameters, belongs with a rename of the domain side, which I keep out of this change so it stays mechanical and easy to review.

Deserialization is the risky edge case. If the element classes are bound from JSON by field name, with no explicit serialized-name annotation, renaming a field silently changes which JSON key it reads, and the values would come back null or false. I still need to check how the model is parsed. If the binding depends on names, the new fields need annotations that keep the old wire keys. If an annotation already sets the key, the rename is purely internal.

Beyond this file I have to update the model class itself. Any other reader of these four fields needs the same treatment, since it will no longer compile. That includes other mappers, any code that builds elements by hand in tests or fixtures, and possibly equality or copy helpers. Because the build will break on every stale reference, the compiler should find most of them. Reflection-based or string-keyed access would not be caught that way, so I search for the old names as strings too.

A test should parse a sample response that sets distinct appear and disappear triggers, the mandatory flag to true, and a non-default click action for each element subtype. It should then assert that the resulting `ElementBase` carries each value in the right slot. Distinct values matter: if both triggers were equal, a swap would go unnoticed. A second check should confirm that the JSON keys the server sends still fill the renamed fields.